The route check-in tests leave two user-facing actions unchecked. Exporting the stops table to Excel is never exercised, so nothing confirms that the file opens or lists each stop's invoices, such as "240102, 240103". Setting every order to Approved with the bulk status selector and then discarding the changes is also untested. After a discard, both the bulk selector and each row should show "To approve" again. Both actions should be covered so that regressions in either show up in the test run.

On the stops page the test currently checks that the licensed buttons are hidden. It then goes to the licensed overview tab to move an invoice. On the orders tab it records how many orders need approval, finds Jan Smet's row and approves that single row with a reason code. The stops export button is never clicked. The bulk status selector, `ordersForm:statusForAll`, is never changed, and neither is `ordersForm:discard`. A broken export or a discard that leaves the bulk value in place would go unnoticed. Actions that work without a selected row are being reworked in the generic table form alongside this, so these paths probably run through the same checks and are worth pinning down now.

For the export, I click `stopsForm:exportXls` on the page I already have, before navigating away. I read the response as an HSSF workbook and run `ExcelExtractor` over it. Checking for the joined text "240102, 240103" shows that the invoices reach the sheet and not only the screen. I use try-with-resources so the stream and the workbook are closed. This needs the POI HSSF imports next to the PDFBox ones.

For discard, I pick "Approved" in the bulk selector and fire its valueChange ajax, then click discard. I assert that both the bulk selector and Jan's per-row `approvalStatus_input` read "To approve". Checking the row matters because a discard that only resets the header would still pass a weaker test. I run this before the existing single-row approval, which then starts from a clean state. That assumes Jan's row index in `cell` still holds after the reload, which still needs a look.